Server push notifications currently go to every connected RPC client. We need a way to send a pushed message only to clients whose remote address begins with a given prefix, such as a subnet, so targeted notifications stop reaching unrelated clients. Calls that give no prefix should still reach everyone.

Today `broadcastMessage(Object)` in `ServerConnector` walks every `RPCSession` in `sessionMap`. For each one it builds an `RPCResponse` with id -1 and queues it on `responseQueue`. No caller can narrow the audience, yet `RPCSession` already carries `getRemoteAddr()`, so the session itself is enough to filter on. I'll add an overload that takes a `String[]` of prefixes. It skips any session whose remote address starts with none of them. The old single-argument method delegates with an empty array, so existing callers behave exactly as before.

Matching on string prefixes is the simplest fit for the stored address string, and it covers subnet-style targeting. Real CIDR parsing would be more than this need calls for. Edge cases: an empty array means all clients. A null array would throw, so callers should pass an empty one. A session with a null remote address would also throw when filtered. `RPCServer` needs a matching pass-through overload. Tests should check that only matching sessions get queued responses, that several prefixes act as OR, and that an empty array reaches every session.